The playlist song dialogs helper is still passed around under the misleading name `playlistSongsLocalSyncService`, and the adapter's song list is called `songs2`. These names hide what the code does. Renaming them would make the recycler view and adapter easier to read and maintain, with no change in behaviour.

`SongRecyclerView.setupAdapter` takes a `PlaylistSongDialogs` parameter named `playlistSongsLocalSyncService` and forwards it by that named argument to `DraggableSongAdapter`. There it is stored under the same name and used for `updateSongPosition`, `confirmDeleteSong` and `showReorderDialog`. The name suggests a sync service, but the type is a dialogs helper, so I rename it to `playlistSongDialogs` everywhere. The adapter's `songs2` getter, which reads `viewModel.playlistSongs.value.songs`, becomes `songs`, and the KDoc that mentions it is updated too.

Because the call uses named arguments, the constructor parameter and the call site in `setupAdapter` have to change together, or it won't compile. Other callers of `setupAdapter` that pass the argument by name probably need updating as well, so I'll search for them. The comment in `setupAdapter` still calls it the "sync service" and should be reworded. Nothing else changes, so a successful build and the existing drag, swipe and menu behaviour are enough to check.